When the controller is the KordsKontrol_Remote, the app does not accept its saved settings on startup. The remote has no controller MIDI ports, so the saved-port check fails and the user is sent back to pick ports every launch. The same happens in the setup window: OK does nothing until controller ports are chosen. A remote setup should be accepted with only the instrument/DAW ports set.

At startup, PApplet accepts the saved settings only if five things hold. Global.fromCT must be in filteredInputsCT and Global.toCT in filteredOutputsCT. checkControllerIssue() must be false. The DAW ports must be valid: fromOUT is in filteredInputsDAW or is "None", and toOUT is in filteredOutputsDAW. For KordsKontrol_Remote there is no controller port pair. The controller-port membership tests probably always fail for it, so the else branch runs, the user picks ports again, and the settings file is rewritten.

I'll make the two controller-port membership tests depend on the controller. When Global.controller equals "KordsKontrol_Remote" they are skipped; for every other controller they still apply. The controller and DAW checks stay as they are. Using the controller name here matches the rule in the setup window's OK handler, which also has to let OK through for the remote without fromCT and toCT, so the saved values and the startup check agree. A test should cover three cases. A remote with valid DAW ports and arbitrary fromCT/toCT passes. A remote with a missing toOUT still fails. A normal controller whose saved ports are absent still fails.